The armor and entity element classes are cluttered with casts that do nothing, such as a (SoundEvent) cast on registry lookups and (int)/(float) casts on literals. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In this class, initElements builds the WHITEMETALLICARMOR material by handing EnumHelper.addArmorMaterial the sound SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That call is wrapped in an explicit (SoundEvent) cast. The lookup already produces a value that fits the SoundEvent parameter, so the cast adds nothing. The same pattern appears in the steel, black metallic, titanium, soldier and ultra-whitemetall armor classes and in the entity sound methods. Those places also have (int) (1), (float) 0.8, (float) 5 and a needless (Item) cast on an anonymous ItemArmor.

I am removing only the cast and leaving everything else alone. That means the empty ResourceLocation, durability 35, the {4, 12, 10, 4} reduction array, enchantability 25 and toughness 1.0f all stay as they are. Casts on constants like 1 or 0.8 become plain literals such as 1 and 0.8f. The main thing to check is that the code still compiles without the cast, which depends on the registry's generic type. After that, a quick load should show the materials register with the same values.